On the task detail screen, a deposit of 10000 or more is shown in units of "w" but loses its fractional part: 25000 shows as "2w纳币". Users see a misleading stake amount. The screen should show the true value, such as "2.5w纳币", while deposits under 10000 still show unchanged.

Today TaskDetailActivity parses gameBean.getDeposit() with Integer.parseInt. If the value is at least 10000, it divides by 10000 as an integer and appends "w纳币". Integer division drops the remainder, so any deposit that is not a whole multiple of ten thousand is understated. Dividing by 10000.0 makes the quotient a double, and string concatenation then keeps the fraction: 25000 becomes "2.5w纳币". I am leaving the below-10000 branch and the parseInt guard alone. A non-numeric deposit still throws NumberFormatException, and the code comment should record that and the new example.

One consequence: an exact multiple now renders as "1.0w" or "2.0w", because Double-to-string conversion always prints a decimal. Values such as 12345 show every digit, "1.2345w". I accept that for now instead of adding a formatter. A test should load a task whose deposit is 25000 and expect "2.5w纳币" in tvPersonalInvestSecond. It should also check that 9999 shows as "9999纳币".